The start-up test class carries labels like "J1" through "J5". The class comment reads "Jobs J1-J5", and every test method name starts with a prefix such as j1_, j2_ and so on. These labels point at a job numbering that nobody working on the tests can look up. They add noise, and they will go stale if the jobs get regrouped. The tests should say only what behaviour they check: the launcher, the forced update, the main screen, the guide and the background work. No opaque numbering. Test reports will then read cleanly too.

Right now the StartTest class comment opens with "Jobs J1-J5:" and then lists the areas it covers: the launcher, the forced update, the main screen, the guide and the background work. Every @Test method name has a job prefix. j1_ goes on the privacy/launch, guide-picture, disagree-exit and init-failure tests. j2_ goes on the update download test, j3_ on the tabs test, j4_ on the first-open guide test, and j5_ on the activation and order-report test. The rest of each name already says clearly what the test pins down.

The problem is that the J-numbers are an external index, and nothing in the code explains them. A reader has to guess what "J3" means. The description after the prefix already carries all the meaning, so the prefix is only noise. It also ties the method names to a grouping that may not survive later changes.

One option is to keep the numbers and explain them in the comment. That keeps a second naming scheme that someone has to maintain. Another option is to split the class into one class per job. That is a bigger structural change with no clear gain, since the tests share AppTest set-up and the `shown` helper. Simply dropping the prefixes and the "Jobs J1-J5:" words is the smallest change that removes the unexplained label. The rest of the comment stays as it is, because the list of areas is still accurate.

Renaming test methods is mostly safe. JUnit finds them by the @Test annotation, not by name, so removing the prefix does not change whether they run. I should check that no other file refers to these methods by name. Examples would be a test suite filter, a CI include pattern keyed on "j1_", or documentation that cites the names. I'm told no other code file changes, so this probably only matters for build configuration or notes. After renaming, each method name has to stay unique within the class. They all differ in their descriptive part, so no collisions appear.

The method bodies, the @SuppressWarnings annotation on the update test, the throws clauses and the server routes all stay untouched. Only the identifiers and the class comment change. The test ordering is not affected either. JUnit does not guarantee order, and nothing here relies on alphabetical ordering by prefix. If some runner config did sort by name, the new order would differ, but these tests should be independent anyway.

No new test is needed, because this is a naming clean-up. The check is that the class still compiles and that the same set of tests runs and passes as before. That confirms no behaviour moved along with the rename.